ScreenUpdateObserver no longer fits the code around it. It implements an interface with an unclear name (p_2, whose method is a), so it cannot be handed to the LiveData observe call that RenvaRelObserver now makes on getBusy(). It also still reaches the comms view model through sort-state accessors and calls older entry points on the fragments and the ribbon helper. It should work as a normal lifecycle observer and use the same comms-manager accessors and fragment methods as the rest of the app. Its behaviour for the job browser, the peak-measure screen and the create-target dialog must stay the same.

Today the class has a single a(Object) callback and switches on kind. For kind 1 it treats the value as a boolean. When it is true, it copies bleConnService.commsManager into the comms view model through setSortState, reads it back with getSortState into the fragment's commsManager, and calls interrogateTool2. Kind 2 copies the service's commsManager into the PeakMeasureF and calls extractArguments2. Kind 0 logs the display state and updates the identity ribbon button through RibbonHelper.Companion.updateRibbon, passing the dialog's unit mode.

The problem is the mismatch with the neighbouring code. RenvaRelObserver now registers a new ScreenUpdateObserver with getCommsVM().getBusy().observe(getViewLifecycleOwner(), ...). That call needs an androidx Observer, so p_2 does not fit. It also works with getCommsManager on both the view model and the service and with setCommsManager on the view model, and calls interrogateTool() directly. RenvaRelObserver2 is moving to Observer<Object> and onChanged in the same way. The fix is to implement Observer<Object>, rename the callback to onChanged, and point each branch at the current accessors. The ribbon update probably moves to RibbonHelper.setSectionShown with the dialog's context in place of the unit mode, and the helper's local Companion variable goes away. I still need to check that setSectionShown has that signature and that extractArguments is public on PeakMeasureF.

I am keeping one class with the kind switch instead of splitting it into three observers. The constructors already decide the owner, and callers like RenvaRelObserver construct it directly. Splitting would spread changes to every call site for no behavioural gain. I use Object as the type argument instead of Boolean because the class serves several LiveData sources and keeps casting internally. The p_2 import has to go.

Edge cases stay as documented. For kinds 1 and 2, a null value throws on unboxing and false leaves the owner alone. Objects.requireNonNull still guards the comms manager on both the service read and the view-model read-back. Ordering matters in RenvaRelObserver: busy is set to false before the observer is attached, so onChanged fires right away with false. That path must not start an interrogation.

A test should check four things. In kind 1 with true, the service's comms manager ends up in both the view model and the fragment, and interrogateTool runs exactly once. With false, nothing happens. In kind 2 with true, the PeakMeasureF receives the comms manager and extractArguments runs. In kind 0, the identity ribbon button is updated to match the shown state. The test should also confirm the object can be passed to LiveData.observe on getBusy().